Several helper methods in the Base64 utility class put a result into a local variable and return it on the next line, sometimes with scattered blank lines. Some locals also have unclear names, such as a key factory called keyFactory2 and a BASE64Encoder called dec. This makes short methods harder to read than they need to be. The wanted outcome is tidier code with clearer names and exactly the same behaviour. The same cleanup applies to similar return-a-temporary spots in the download-related classes.

In getKey, the incoming strKey is first copied into strMing and only then turned into a char array. The generated SecretKey is stored in secretKey before being returned, and the factory is named keyFactory2 although there is no first one. The decrypt path builds a String called process from the UTF-8 bytes and returns it straight away. encodePasswordByBASE64 names its encoder dec, which reads like "decoder". The last method joins two time-based strings into a local secretKey and then returns it. None of these locals is used for anything else, so they only add noise.

My plan is to return each expression directly, use strKey itself instead of the copy, and rename keyFactory2 to keyFactory and dec to encoder. I am not touching the surrounding logic. The loop that builds temp stays as it is, and so do the substring(0, 8) call, the catch blocks with printStackTrace, and the getBytes calls that use the platform default charset. Any of those would be a behaviour change, and this should be a pure cleanup. The same pattern shows up in DownloadUtils, which returns the result of getDownloadItemById, and in DownloadItem, which returns the PendingIntent. I will inline those as well and leave the existing comment about FLAG_UPDATE_CURRENT in place.

Since nothing observable should change, a test should check that outputs are identical for fixed inputs. encodePasswordByBASE64 should return the same string for a sample password. Encrypting and then decrypting with the same key should give back the original text, including non-ASCII text for the UTF-8 path. The exceptions thrown by getKey, for example when the derived string is shorter than 8 characters, should be unchanged.